The AD6 scenario in the advertising jobs test does not exercise the real workflow path. It builds a fake agent execution and calls the reverse-operate plugin directly. So it does not show that submitting an advert bill records its current workflow node and approvers. The test should drive the bill the way a user does, through the host session, and still check that the audit tab shows the approvers.

Today ad6 starts a bare session and instantiates AdvertReverseOperatePlugin by hand. It passes it an AgentExecution built with bill id 2500000900, node "HR审批" and approvers 2500001001 and 2500001002. It then reads nownode and nownodeauditor back from storage. That proves only that the plugin writes fields when handed a ready-made execution. It skips whatever the host does on a real submit: running the operation, reaching the workflow node and invoking the plugin. So a broken wiring between submit and the node writer would go unnoticed. I want the scenario to open the tsirm_advertbill list, link billno 2500000900, unsubmit it so it can be resubmitted, and then submit. I would then assert on the store trace line that updates that bill with nownode=HR审批 and nownodeauditor=Zhang Wei,Li Na,. The trailing comma is the format the writer produces and the audit tab already displays. The follow-up check on tsirm_adverttplexlista's tabadvertaudit tab stays as it is.

This depends on the host session supporting "op unsubmit" and "op submit" and triggering the workflow agent during submit. That probably needs work in the host, and I still need to confirm it. Once the test no longer calls the plugin or builds an execution, the AgentExecution and AdvertReverseOperatePlugin imports become unused and go away. The test should pin down the exact store line, so that a regression in the node name or the approver list shows up.